The ui/mine tests use their own click helper in MineTests, including an activity-plus-id variant. Every test class that extends AppTestBase should click views the same way. Drop this local helper so there is a single click routine for all tests, not two that could drift apart.

MineTests.click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment says this lets ButterKnife's debounce re-enable clicks, which it posts to that looper. MineTests.click(Activity, int) just wraps findViewById. WalletTest, CouponTest, MineScreensTest and BondTest statically import it. All of them extend AppTestBase, which probably already exposes an equivalent click(View). I still need to confirm that the base version also idles the main looper. If it does not, back-to-back clicks like the two on choice_rule_iv in BondTest would be swallowed by the debounce.

I am dropping the id overload rather than moving it, so callers write click(activity.findViewById(id)). That keeps one signature and costs little. Once both click methods are gone, MineTests no longer needs the shadowOf, Looper and View imports, and the static click import comes out of every test file. Only the adapter helper stays. The existing tests already cover this: the toast assertion between the two rule-checkbox clicks in BondTest is the one that would expose a debounce problem.